The widget pin helper still detects Xiaomi/MIUI ROMs with the in-house MiuiChecker. The codebase is moving these helpers onto the shared utilcode library. This check should use the library's ROM detection while still keeping unsupported devices and MIUI out of the widget pin flow.

Right now WidgetPinHelper returns false early when either DeviceUtils.isSupportedDevice() is false or MiuiChecker.isMiui() is true. This happens before the existing-widget check, so those devices never see the toast. Other files are dropping in-house helpers like ToastHelper and TimeUtils for com.blankj.utilcode equivalents. This call site should do the same, using RomUtils.isXiaomi() in place of MiuiChecker.isMiui(), with the import swapped to match. The guard keeps its structure and order.

I need to keep in mind that "Xiaomi ROM" and "MIUI" may not mean exactly the same thing. RomUtils probably keys off the brand or manufacturer, and that could classify Redmi, POCO, or newer HyperOS devices differently from the old checker. I should look at MiuiChecker's logic before relying on the swap. Its other callers also need a look before it can be removed. A test should confirm that a Xiaomi device and an unsupported device both get false with no toast, and that other supported devices still reach the existing-widget check.